In the photo editor, tapping save without storage permission asks for it. But once the user grants it, the gallery opens instead of the picture being saved. They then have to back out and tap save again. Granting storage permission from the save button should go straight on to saving and sharing.

Trimming the edited picture also looks off by one pixel at the right and bottom edges, so content touching those edges is probably lost.

The editor's permission checks and image loading go through helpers with unclear one-letter names. These make the screen hard to read and hard to run under tests.

When save is tapped and `WRITE_EXTERNAL_STORAGE` is not granted, the editor calls `requestPermissions` with request code 5. A comment beside it already admits the answer lands in the same handler as the gallery request. In `onRequestPermissionsResult`, case 5 calls `openGallery()` when the first result is granted. So a user who agrees to let us save is shown the gallery picker, and nothing is saved. The cause is only the shared code: two different intents are squeezed into one number.

I could keep code 5 and record which request was pending in a field. That adds state that can go stale. A separate code is simpler and matches how codes 4 and 5 are already used. So the save request gets code 6, and a new case 6 calls `saveAndShare()` when `grantResults[0]` is granted. That follows the pattern case 5 uses. The comment changes to describe the new route.

The trim loop works out the bounding box of the picture's content. It shrinks `left` and `top` to the smallest x and y it sees, and `right` and `bottom` to the distance from the far edge. It measures that distance as `imgWidth - x` and `imgHeight - y`. For a content pixel in the last column, x is `imgWidth - 1`, so the right margin comes out as 1 rather than 0. Every right and bottom margin is one pixel too large. The crop built from these margins probably drops the outermost column and row of content. Subtracting one more in both the comparison and the assignment makes the margin the count of empty pixels beyond the content. That mirrors how `left = x` already counts the empty pixels before it. I should check where `right` and `bottom` are consumed, to be sure the crop width and height then reach exactly the last content pixel.

The permission helpers `bs.a` and `ab.a` have unclear names. From how they are used, they are the support library's `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. `jh.a(...)` looks like a Glide load chain. `ab.a` is overloaded, taking either an array and a request code or a single permission. So I map each call by its arguments and by how its result is used: the boolean result becomes the rationale check. In `loadImage`, the chain becomes `Glide.with(this).load(uriString).asBitmap().fitCenter().into(photoView)`. The imports swap accordingly. The other `unnamed` imports stay untouched here.

The build needs the support library and Glide as real dependencies. Other classes in the package probably still call the same helpers, so they need a look. `requestCameraPermissions` keeps code 4, and its rationale dialog is otherwise unchanged.

Tests should pin down the save flow. With write permission denied, tapping save should request code 6. Granting that request should lead to a save, not an `ACTION_PICK` intent. The gallery path should still request read permission, start a pick with request code 2, and show the picked photo through Glide. For trimming, a picture whose content reaches the right and bottom edges should keep its last column and row after trimming.